On the Instagram share screen, the progress bar is hidden from a background thread after a render finishes. Quick changes to the date can also start several renders that overlap. Tapping the support email link on a device with no email app crashes the app. The same crash happens on the subscribe and garden screens. The progress bar should be updated safely, renders should not overlap, and a missing email app should not crash.

Each call to updateDynamicControls starts a new Thread, which runs updateImages. That same worker thread then calls isProgressBar.setVisibility(View.INVISIBLE), so the view is touched off the UI thread. Android does not allow this, and it can throw or misbehave. Nothing stops two threads from running updateImages at the same time, so their work on the shared image state and the updatingImages flag can interleave. I'll post the visibility change through runOnUiThread and mark updateImages synchronized, so the renders run one after another. I could have kept a single worker, or cancelled earlier threads instead. Locking is the smallest change that fits "a new thread on every call," but queued renders still all run, and `synchronized` does not promise which waiting render goes next. Every exit from updateImages still has to clear updatingImages, including the early return, and the method comment already asks for that.

The support mail method passes a mailto intent straight to startActivity. If no app handles it, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and let the tap do nothing. SubscribeActivity and GardenActivity have the same pattern, so they get the same guard. A test should check that an unresolvable mailto does not crash, and that two quick updates never run updateImages concurrently.